When the login reply comes back without a user object, `LoginActivity.onLoginSuccess` crashes with a null pointer instead of completing the login. A reply that carries a token but no user should still log the person in, save the login name and password, and keep going without the stored uid.

Today `onLoginSuccess` saves the `UserDetail` and sets it on the app, then calls `userDetail.getUser().getUid()` with no check. When the server's reply has no user, that call throws a NullPointerException. The steps after it never run: saving the login name, saving the password, and reading the token. The fix is to skip only the uid write when `getUser()` returns null and leave everything else as it is. I could also bail out early or build an empty user, but I don't want either. The rest of the login does not need the user, so it should still go through, and an empty user would hide the real reply. The `SignInActivity` path has the same flaw: it calls `user.getUid()` after the block that may never have set `user`. I'm moving that uid write inside that block.

A test should feed `LoginActivity.onLoginSuccess` an empty `UserDetail` and check that it completes, with the app's user detail holding a null user. Alongside it, a test should call `SignInActivity.notifyLoginSuccess` with an empty detail and check that the result is `RESULT_OK` and the activity is finishing. What happens with the token when it is also null still needs a look.